The `loadFeatures` method in `InformationPrasenter` takes a parameter called `whichOne`, but it is the page index for the feature list. The name reads like a result tag, so the Javadoc has to explain it away. The parameter should be named for what it means, and behaviour should not change.

Today `loadFeatures(UserBean userBean, int whichOne)` builds a `FeatureRequest` and a `PagerInfo`, and passes `whichOne` to `setPageIndex`. The page size stays at 20. Elsewhere in this presenter family, names like `whichOne` probably mean a tag that picks which result callback fires. That is why the Javadoc has to warn that here it is a page index and that results always go out with -1. The misleading name is the whole problem. A caller could pass a tag value and quietly get the wrong page.

I am renaming only the parameter, to `pageIndex`, and trimming the Javadoc so it no longer explains the old name. I keep the note that results are delivered with -1. Changing the signature or the delivery tag would ripple into callers. A Java parameter rename does not break call sites, so nothing else needs editing. The request fields, the user-ID handling and the page size of 20 all stay as they are. No new test is needed. An existing check that the given index reaches `PagerInfo` would still apply.